When the ad JS bridge opens its full-screen popup, it makes the caller's container the popup's content and puts the WebView inside it. This can disturb or break the host's layout. The popup should show only the web page and leave the container alone.

Right now AdJsBridge builds a full-screen PopupWindow (MATCH_PARENT both ways) with `container` as its content view. Later it calls `container.addView(wv)`, so the container becomes the popup's root and the WebView lives inside it. The container probably belongs to the host's own view tree. If it already has a parent, handing it to the popup can fail, or pull it out of the host screen. Either way, the host's view ends up owned by the bridge's popup.

I'll build the PopupWindow from the size alone and make the WebView its content with `setContentView(wv)` once the WebView is configured. I'll keep the early return when `container` is null; whether `container` is still needed, for example as the anchor when showing the popup, needs a look further down. A test should pin down two things. The popup's content view is the WebView itself. After the popup opens, the container's children and parent are unchanged.